HistoryOpenListener looks up the history-type extra key through a bare numeric resource id. That id breaks silently whenever the generated resource ids shift. Anyone reading the listener also cannot tell which string is meant. The key should be looked up by its symbolic name, so WonHistoryActivity still gets the 500 or 600 value it expects.

Today onClick switches on kind. When kind is 0 it starts WonHistoryActivity with 500 under the key from context.getString(2131886245), and every other kind gets 600 under the same key. The literal is a compiled R value, so it only holds while resource ids stay put. If resources are added or reordered, the lookup can return some other string or fail, and the receiving activity would then read its extra under a key it does not expect. The fix is to use the named string resource, R.string.history_type_key, and to import com.galvirix.gebo.R. This matches how the neighbouring listeners are being moved off raw ids and magic ints.

I keep the switch and the 500/600 values exactly as they are. Only the key's source changes. I should probably check that history_type_key really is the resource behind that id. I also need to confirm that WonHistoryActivity reads the extra with the same resource. A test should check that kind 0 yields 500 and any other kind yields 600 under that key.